The object layer loader and renderer are cluttered with casts that do nothing, and with a repeated cast where a typed local already exists. This makes the code harder to read and suggests conversions that don't happen. It should read cleanly, in line with the same tidy-up in the tile map, colour map and game screen code, with no change in behaviour.

While reading placements, the code assigns `(short)in.readByte()` into slots 1 and 4 of `placements[i]`, which holds shorts. `readByte` returns a signed byte, and assigning a byte to a short widens it implicitly with the sign kept, so the explicit cast adds nothing. Negative bytes still come out as the same negative shorts. In the draw loop, the sprite branch already binds `PngSprite sprite = (PngSprite)this.objects[i]` and uses it for the `getFrameRect` overlap test. The `drawFrame` call, though, casts `this.objects[i]` to `PngSprite` all over again. Calling it on `sprite` is the same object and the same call.

I keep this to a pure readability pass rather than reworking how placements are stored or read. Changing the array type or the read widths would touch the file format handling. The arguments to `drawFrame`, including passing `layerIds[i]` as the image index, stay as they are. The other loaders and `GameScreen` drop their redundant casts in the same spirit. A load-and-draw check should confirm that placements with negative byte fields produce the same values as before.